The Async properties in the screen state classes are named inconsistently. Some are named after the action (fetchDocument, deleteTab, addNote), and others have different or unclear names. The request is to rename these properties to a single, clearer scheme, so that state code reads consistently and the properties are easier to find across the documents and assign screens.

This result-state class handles the outcome of a document fetch. On an outer Success it writes the unwrapped value into the MutableStateFlow and copies it into the state's fetchDocument property. On any other outcome it resets both the flow and that property to Uninitialized. The property name reads like an action rather than the result it holds. The sibling classes, such as DeleteTabResultState, AddNoteResultState and ClearRecipientResultState, have the same issue. I'm renaming the field to fetchDocumentResponse and leaving the reset behaviour as it is. The unused Function2 import goes too.

The state class still needs a look so I can rename its property there. The same goes for FetchDocumentLoadingState, which sets Loading(), and for any UI code that reads the field. Otherwise nothing will compile. I'm not adding an alias, because a clean rename is simpler. A test should check that Success sets both the flow and fetchDocumentResponse, and that a non-success resets both to Uninitialized.